Logging in the ads code, and across the app, calls Timber directly. The messages are bare placeholders like "log" or "logEntryAd", and format strings often drop arguments: the native ad state line passes three values to a single %s, so only the screen type ever appears. We want all logging to go through one app-wide facade with named calls such as entry-ad, state and tag. Each call's name and all its arguments should reach the log at a fitting level. This gives one place to control logging and makes the ad-state lines useful.

Today AdsManager talks to Timber everywhere. The premium observer logs a bare "log" in both branches. The entry-ad sequence logs "logEntryAd" before and inside each branch, whether native or interstitial comes first. The init block calls Timber.tag with the class name. The native-ad state observer calls Timber.d with "logState %s" followed by three arguments: the screen type, the state, and a description of list position. Only one placeholder exists, so the state and the list text are probably never printed. The same pattern shows up in FavoritesNativeAdObserver, NativeAdManager, WllpHomeFragment and PermissionsFragmentCallScreen.

The cause is that each call site builds its own Timber format string by hand, and nothing holds them to a consistent shape. I want one logging object in a logging package that every file imports in place of timber.log.Timber. Each method names what is being logged and takes varargs. It produces "name" when there are no arguments, or "name: " followed by the arguments joined with commas. It then forwards to Timber at a level implied by the name: error-like methods go to e, trace and breadcrumb go to v, most others go to d. Tag-like calls still set Timber's tag for the next line. This keeps Timber as the backend, so any planted trees keep working. I prefer this to fixing the format strings one by one, because that would leave the sprawl in place and the next careless %s would bring the bug back.

In AdsManager the change is mechanical. Timber.d("log") becomes a log() call with no arguments. Every "logEntryAd" becomes logEntryAd(). The state observer passes its three values straight to logState. The init block's tag call goes through the facade's tag. Because the facade joins every argument, the state line will now carry the state and the list-position text as well. That is the one visible difference in output, and it is intended. I need to make sure the facade really defines tag and logState. They fall outside the part of the object I have been reading, and both AdsManager and WllpHomeFragment rely on them.

Edge cases come from the join. A null screen type becomes the text "null" rather than failing. The list-position string is built eagerly at the call site, just as it was before, so nothing changes there. A message is now passed to Timber without format arguments, and I believe Timber skips formatting in that case. I still need to confirm this so that a stray % inside an ad-state value cannot cause trouble. Tag behaviour stays one-shot. The tag set in the init block is consumed by whatever Timber line comes next on that thread, as it is today.

Other files need the same treatment. These include the favorites observer, NativeAdManager's screen-type line, and the home and permissions fragments, whose "logCode %s" and "logResult" calls map onto logCode and logResult. Any further Timber users in the project probably need the same import swap too.

A test should plant a capturing Timber tree and check the output. Calling logEntryAd() with no arguments should log exactly "logEntryAd" at debug. logState with three values should log "logState: " followed by all three joined by commas. An error-named method should log at error level. A tag call followed by a log call should set the tag on that next line only.